The effect state class still names its two animations "load task" and "unload task" in its fields, accessors and class comment. Those names no longer describe anything. One object fades the effect in and the other drops the keys. Anyone reading the start sequence or the view's re-layout code has to translate the names each time. The names should say what each animation does, and behaviour should stay the same.

EffectState keeps a FadeAnimation and a KeyDropAnimation in fields called loadTask and unloadTask. It exposes them as getLoadTask and getUnloadTask. When the effect starts, it clears ready, sets running, and calls fadeIn on the first and startDrop(this) on the second. The class comment says it drives "the load and unload tasks". The types are named as animations, but these names are not. Now "unload" is attached to the thing that starts the intro drop, which is actively misleading. I'll rename them to fadeAnimation/dropAnimation and getFadeAnimation/getDropAnimation, and update the comment to match.

I could add new accessors and keep the old ones as deprecated aliases. But these are internal getters, not a public API, so a clean rename is simpler. Every caller has to move with it. GlEffectView's onLayout restarts the drop through getUnloadTask when the layout changed and the effect is running, so it moves to getDropAnimation. The rest of the project probably needs a search for any other callers of the old getters. Nothing about behaviour changes: the same objects, the same calls, and the same order. Compiling is the main check. An existing start test, if there is one, should still show fadeIn followed by startDrop, plus the relayout restart.